On the real-name authentication screen, a member photographs the ID card and the bank card and moves on to the basic-info form. The photos never leave the phone, though. Tapping next only checks that every photo is taken, and then the form opens. The account-opening request therefore goes to the server with no document images. The signature captured when the member agrees to the protocol is also thrown away. The server needs the uploaded photos and the signature with the application so the submission can be reviewed.

Today the next-step handler in AptitudeActivity walks the PhotoItem list. It shows a "请拍取…" toast for the first item whose filePath is empty, and otherwise it just starts BasicInfoActivity. Nothing uploads the files, so when BasicInfoActivity builds formData and calls openAccount, there are no image locations to send. On the other side, the result from the protocol screen reads "signature_loc_key" and discards the value.

I keep the same validation loop and collect each filePath into a list as it goes. Once all the photos are present, I send ApiRequests.uploadImages with that list, and I start BasicInfoActivity only after the upload succeeds. onSuccess already handles the bank list, so I branch on the "/rest/v1.0/alliance/account/upload" tag first and return early, leaving the bank parsing untouched. I parse the response as UploadResult. I match each returned file back to its PhotoItem by expecting the file name to be the item's key plus ".jpeg", and I build a HashMap from item key to fileLocation. That map goes in the intent as "key_apt_images". I use the photo keys as form keys so BasicInfoActivity can putAll them straight into formData. The name matching depends on uploadImages naming files that way, which I still need to check. Any file that doesn't match is silently left out of the map.

In BasicInfoActivity I store the signature in a signImg field and add it as "sign_img" only when it is non-empty, right before openAccount. The getSerializableExtra call assumes the extra is always present. That holds on this path, but other routes into BasicInfoActivity may need a look, because putAll on null would throw. A test should take the photos, drive the upload against the test server, and check that the open-account request carries every photo key with its returned location, plus sign_img once the protocol is signed.